Saving a data URI image to the gallery can leave a broken, pending MediaStore entry behind. This happens when the output stream can't be opened or the write fails, and the code still goes on to publish the entry. A failed save should leave nothing in the gallery and report failure (null) to the caller.

Today `run()` inserts a pending item and opens an output stream with a safe call. If `openOutputStream` returns null, the write block is skipped without a word. The code then clears `contentValues`, sets `IS_PENDING` to 0 and runs the final update, so an empty image is published. If the write throws instead, the exception propagates and the inserted row stays pending and orphaned. I don't want either outcome.

I'll wrap the open-and-write in a try that turns the `use` result into a boolean. A null result means no stream was opened. On any throwable I delete the item and rethrow, which keeps the current exception behaviour for callers. On null I delete and return null, and I update the doc comment to match. I'm choosing delete over leaving the row pending because a pending item would linger until MediaStore's own expiry cleans it up. Tests should check three cases. When the resolver returns a null stream, the item is deleted and the result is null with no final update. When a write throws, the item is deleted and the exception still surfaces. The success path should stay unchanged.